The skills-verification ("EvriVo") section of the resume builder no longer builds against the updated shared modules. The resource wrapper's loading and error cases have changed shape. The skill-verification stream is now requested with different parameters and can carry an empty payload. The schedulers provider now hands out schedulers through calls instead of properties. I want the section brought in line with these APIs without changing how it behaves. It should still start in loading, wait for both levels and verification data, surface errors, and save levels as before.

Today `EvriVoSectionFeature` starts with `Resource.Loading` as a singleton value. The bootstrapper fires `InitEvriVo` once. The actor then combines the level list from `getEvriVo` with `observeDalleNor(SkillsVerificationParams.Default())` through `combineLatest`. Before combining, it drops everything except `Resource.Success` and `Resource.Error`. An `Error` becomes `EvriVoInitError`, and anything else goes through `loadVerifiableSkills` into `EvriVoInited`. The reducer maps `EvriVoInitError` back to `Resource.Error`. The init, level-change and save chains all use `schedulersProvider.io` and `.ui` as properties.

The shared types this file relies on have moved on, and the file no longer matches them. `Resource`'s loading case is now constructed rather than referenced as an object, and its error case is called `Failure`. The DalleNor observation now takes its own request parameter, `DalleNorParams.Request()`, rather than the generic verification params. It also emits `Resource<DalleNorData?>`. `SchedulersProvider` exposes `io()` and `ui()` as functions. None of this changes what the feature should do, so I'm treating it as a mechanical migration: same flow, new names and signatures.

I'll rename where the concept is the same. That covers the initial state, the filter that keeps only settled results, the `is Resource.Failure` branch, and the reducer's error mapping. I won't add a wrapper or typealias that keeps the old names alive in this file. That would only hide the migration and leave two vocabularies around. The `BiFunction` type parameter and the `loadVerifiableSkills` parameter both widen to `Resource<DalleNorData?>` to match the new stream type. The import of `SkillsVerificationParams` goes away, and `dallenor.DalleNorParams` comes in.

The nullable payload is the one real edge case. A `Success` can now arrive carrying null, and `loadVerifiableSkills` has to turn that into its pair of initial and verifiable skills. I need to read its body and make sure it treats a null payload the way it treats "no verified skills". It must not dereference the payload blindly. The same question probably applies wherever else in the file the data is unwrapped. The filter still drops loading emissions. So `combineLatest` still waits for a settled verification result before emitting anything, and every later result still re-emits `EvriVoInited`, as the existing comment describes. `Failure` has to expose the same `error` property that `Error` did, because the combiner reads it. I should confirm that on the new type. The `onErrorReturn` fallback stays as it is.

Other places also have to change. Every scheduler use in the file moves to the function form: the init chain, the level-change chain and the save chain. The save chain keeps its order of `saveDalleNor`, then `resetDalleNor`, then analytics, and still emits `SaveLevelsSuccess` only after all three complete. Whatever implements `evriVoSectionDeps.observeDalleNor` probably has to accept the new params type too. The level source behind `getEvriVo` may now come from the new `EvriVoInteractor` in the dictionaries module. That interactor reads the server's skill-levels dictionary and drops entries whose id matches no known rank. That wiring still needs a look, but the feature only sees a `List<VerificationLevel>` either way.

A test should pin down a few things. The initial state is a loading resource. A `Failure` from the verification stream produces `EvriVoInitError` and a `Failure` state with the same throwable. A `Success` with data and a `Success` with null both reach `EvriVoInited` without crashing. Loading emissions never produce an effect. A second verification emission re-inits the state. Using a test `SchedulersProvider` whose `io()` and `ui()` return trampoline schedulers keeps these checks synchronous.